Search results built on a delegate-based adapter never show the data they receive. Filtering by colour or sorting by price leaves the list unchanged, so the results page shows stale goods. Every adapter kind the base list fragment supports should display fetched results, including appended pages when loading more.

In BaseRecyclerViewFragment, the code that hands response data to the adapter checks the adapter type. It fills a list adapter by replacing or appending items, depending on whether the request is a load-more. A BaseDelegateAdapter matches none of these checks, so its data is dropped without any error. That is probably why the search results fragment keeps its old goods after a filter or sort triggers a new request. I am adding a branch for BaseDelegateAdapter<*>, cast to BaseDelegateAdapter<T>. On REQUEST_LOAD_MORE it sets the existing items plus data.orEmpty(); otherwise it sets data as given. I still need to check how setItems handles a null list on refresh.

SearchResultFragment also changes. It calls reloadData() instead of startRequest() after it sets sortIndex, probably so that a new sort or filter starts over from a fresh first page. The SearchTest should pin this down. After the Blue filter it should expect exactly the two matching dresses, and after the price sort it should expect them in reversed order.